The class that runs the app's modal overlay is named ScreenManager2. It drives the message, wait, yes/no and panel popups and the flag that says whether one is up. The name says nothing about what the class does, and the "2" hints at a first version that no longer exists. Readers of the login, contact list, splash, share and network code cannot tell that these calls raise a popup. The overlay class should get a name that says it is a popup, with every caller and comment updated to it. Popup behaviour must not change at all.

Today every screen that needs an overlay calls static members on ScreenManager2. In this login screen, `ScreenManager2.active` guards against a second login while a dialog is up. `show` with `TYPE_MESSAGE` rejects an empty user ID or password and reports the server-busy error. `show` with `TYPE_WAIT` puts up the "Logging in..." and friend-list progress text. `hide` clears the overlay once the friend list is connected or the account changes. In `keyPressed`, FIRE while `active` is true cancels the login: it sets `store.cancelled`, stops animating and calls `showDelayed("Logging out...", ...)` before disconnecting "MSN". The class itself is fine. Only its name is the problem, because nothing at a call site says a popup is involved.

I am renaming the class to Popup and moving every reference with it. It is tempting to keep ScreenManager2 as a thin alias, or to add a Popup that delegates to it, and migrate callers slowly. I don't want that. `active` is static state that several places read: the splash screen uses it to skip its lower text and to quit on FIRE, and the network task loops on it while updating its progress gauge. Two classes would invite a second copy of that flag, or at least leave readers unsure which one is authoritative. A clean rename keeps exactly one flag and one set of `TYPE_*` constants under one name.

The rename has to be mechanical. Every overload keeps its signature. That covers the three-argument `show`, the longer `show` taking a listener, a target screen and a delay (the contact list's logout uses it), `showDelayed`, `showMessage`, `showPanel` and `hide`. `TYPE_MESSAGE`, `TYPE_WAIT` and `TYPE_YES_NO` keep their values. In this file I change only the qualifier on each call. The messages, conditions and call order stay as they are, including setting `store.cancelled` before `store.disconnect("MSN")` so that work in progress sees the cancellation.

Beyond this file, the splash screen, the network task, the contact list form and the share form all need the same substitution. So do comments that name the old class, such as the splash screen note about what is drawn while the overlay is active and the contact list note about keys going only to the superclass. Other callers probably exist too. Before calling this done I need to search the whole project for any remaining ScreenManager2 reference, including string mentions and build or resource files that might name the class. Then the class file itself gets renamed so it matches its new declaration.

One edge case: anything that reaches the class by name at runtime rather than through a compiled reference, such as a string-based lookup, would miss a compile error. That search should cover it. Shrinking or preverification configs that keep the class by name are worth a look as well, though I expect none.

A test should confirm that the build compiles with no reference to the old name left. It should also pin down unchanged behaviour: a second login attempt is ignored while the overlay is active, and empty credentials show the message popup without starting network work. FIRE during the login wait sets `cancelled`, shows "Logging out..." and disconnects. On the splash screen, FIRE quits only while the overlay is up. The network task's progress loop still ends when the overlay is hidden.